The group selection screen has fallen out of step with shared APIs that were renamed across the codebase. The tab styling helper, the client status checker accessor, and the activity's view-initialisation hook all have new names. Until the screen uses the current names it will not build against them. Its tab styling and layout behaviour should stay as they are.

SelectGroupActivity overrides initView to call setContentView and look up its views. When it builds the tabs, it calls applyTabStyle on the tab layout with is14, isMainTab and underlineHeight. The value for is14 comes from ClientStatusChecker.instance().is14(). The shared helper is now applyIndicatorStyle, taking isFontRegularMode, apply14Style and indicatorHeight. The checker is reached through getInstance(). The base class probably now expects initView2. Other callers are moving the same way: the presenters switch to CommunityRequestManager.instance with renamed request methods and call isViewModelNotEmpty() as a function. So this is a rename sweep, not a change in behaviour.

I keep the arguments one to one. The is14 value goes into isFontRegularMode, and false goes into apply14Style. indicatorHeight is 0 for a single tab and dpToPx(1) otherwise. The selected-indicator height of 4dp and the bottom padding logic stay untouched. I still need to check that isMainTab really maps to apply14Style and not to something inverted. I also need to confirm that initView2 is the hook the base class actually invokes, or the layout will never be set. A useful test is a smoke check that the screen inflates and shows no indicator when there is only one tab.